When a user taps a push notification while the app is not running, the app starts but never reaches the screen the push points to. A push such as a recruitment item should open its detail screen, passing through splash and the main screen.

Right now BaseApplication.onCreate calls super.onCreate(), sets INSTANCE and builds basePreferences. It never registers anything with MobPush. If a push is opened while the process is dead, no receiver exists at startup to pick up the click and route it. Registering from an activity is too late on a cold start, because the click can arrive before any activity is created. So I add MobPush.addPushReceiver(CustomMobPushReceiver()) in the application's onCreate. I put it after basePreferences is set up, since the receiver probably reads preferences or INSTANCE when it decides where to navigate. I still need to check that CustomMobPushReceiver does not also get registered somewhere else, which would handle each click twice.

The test should cover the cold-start path. It logs in, tears the activity down, opens a push with type 4, and then follows splash to MainActivity and on to RecruitmentDetailActivity. It should also assert the intermediate MainActivity. The test has to set isFirst to "1" first, so that the first-run flow does not take over the route from splash.